The back/close click dispatcher does not build. It calls a close helper on the frames screen that is not reachable as written, and it relies on an oddly named exit-handler class. The build should compile again, and the exit, frames and sticker close buttons should keep working.

Today the listener switches on its type. Type 0 hands the target to a static finishAppClick on a class named MainActivity$1. Type 1 calls FramesActivity.closeActivity(obj, view) as if it were a static two-argument method. Every other type goes to StickerActivity.closeOnBack. In FramesActivity, closeActivity is a private instance method taking only the view, so the type 1 call cannot resolve from this class. The dollar-sign name is also unclear and awkward to refer to from source. The exit callback is being renamed to ExitBackPressedCallback, and the sibling dispatchers (MainRunnable, ActivityRunnable, MainClickListener) are moving the same way. The fix is to point type 0 at the new name and call closeActivity on the cast FramesActivity instance.

I am choosing that over adding a static wrapper in FramesActivity, because the method only calls finish() and ActivityRunnable and MainClickListener are now calling instance methods directly. For this to work, closeActivity has to drop private and become package-visible. I still need to check that StickerActivity.closeOnBack exists with the static signature this call expects. A test should pin down that type 0 reaches the exit callback, type 1 finishes the frames activity, and any other type closes the sticker screen.